The replacement-goods screen and its contract, presenter and model use inconsistent or misspelled names. The activity has `mTopSelectposition` and a loop variable `productlist` that holds one submitted request, not a product list. The presenter side has `order_type` in snake case and `anmount` as a parameter name. These make the selection and submission logic harder to read and search. I want the names cleaned up to normal Kotlin camelCase with correct spelling. Behaviour must stay exactly the same, including the JSON the server receives for a replacement request.

In the activity, `mTopSelectposition` is the index into `mTopList` of the highlighted top entry. It starts at 0 to match `loadPageData`, which fills the bottom grid from `resultBean[0]`. The top adapter's click listener sets it, and the bottom selection logic reads it. That logic walks `mSubmitList` with a list iterator and matches each entry against `mBottomList` by `productId` and by `position == mTopSelectposition`. It then adds a new `ReplaceListRequestBean` built from that index and `mTopList[...].userBoxId`. The loop variable there is called `productlist`, but each element is a single request bean. I rename it `submitItem` and the field `mTopSelectPosition`. I update every read and write, plus the comment in `loadPageData` that refers to the field by name.

The field is a public `var`, so other code could reference it. I still need to search the project for uses outside this class before renaming. A leftover use would fail to compile, which makes it easy to catch.

On the contract side, `getUserBoxList(order_type)` and `replacementSuccess(anmount, ...)` get their parameters renamed in `ReplaceListContract.Presenter`, `ReplaceListPresenter` and `ReplaceListModel` together. Callers probably pass these arguments by position, so that is unaffected. Any call that uses named arguments would break, so I'll check for those. The part that needs care is the model: the map key `"anmount"` is wire format, and the comment there says renaming a key changes the JSON the server gets. So only the Kotlin parameter becomes `amount` and the string key stays `"anmount"`. Likewise I leave the Retrofit `getUserBoxList` service call and its query naming alone; only the local argument name changes.

Nothing else should shift. The empty-list check still runs before `showLoading` in the presenter. Error handling and `RetryWithDelay` stay as they are. For testing, a model-level check should confirm that `replacementSuccess` still serializes the amount under the `"anmount"` key. A check on the activity flow should confirm that selecting a product under a top position still replaces the earlier pick for that position only.